The basket screen still shows English text ("Total:", "Delete", "Share the basket", "Checkout") while the rest of the app, including the "Корзина" tab that opens it, is in Russian. The basket's total, delete, share and checkout labels should appear in Russian so the screen matches the app.

Today the basket screen writes its total as "Total: …", and its buttons read "Delete", "Share the basket" and "Checkout". The UI tests match those exact strings. The profile tab the tests use to get there is already labelled "Корзина", so the basket screen is the odd one out. The screen already pulls some labels through stringResource, such as basket_promo_code. The English labels probably come from string resources whose values were never translated, or from literals that bypass resources. I'll give these labels their Russian text where the other app strings live, rather than relying on a per-locale override, which would depend on the test device's locale.

The price formatting stays as it is: "2490.0 ₽" and the other amounts keep the same number and currency sign, and only the label before them changes. BasketTabTest should pin "Итого:" for each total, "Удалить" and "Поделиться корзиной" as tap targets, and still check the chooser intent. CheckoutTest must switch to "Оформить заказ" for both waiting and tapping.